The ImageViewerServletTest upload builds its target URI as sdd:///Files/..., which sits outside any organization's depot. Uploads are now expected to land in the depot of the tests' organization, LSAF (the one TestServer sets up). The test should target that depot so it keeps exercising the viewer against a valid repository location.

Today the test builds a PDF, then uploads it as multipart form data. The form fields are uri, createParentFolders set to true, and the file f. The uri is sdd:///Files/w15-<nanoTime>/two.pdf. That path assumes Files hangs directly off the repository root. The sibling tests for file handling and WebDAV are moving to paths under LSAF, the tests' organization as set up by TestServer. So repository files probably now live in a per-organization depot, and a path without that segment would no longer resolve to a place where the upload can land.

The smallest fix is to put the LSAF segment into the URI, giving sdd:///LSAF/Files/w15-<nanoTime>/two.pdf. I keep the nanoTime suffix so each run still gets a fresh folder. I keep createParentFolders too, since it creates the missing folders below the depot. I'll add a short comment saying which depot this is, matching the other tests. The test should still pin down that the upload into that depot works and that the viewer serves the two-page PDF from there.